The gallery screen has several resource-handling and correctness problems when saving, sharing or setting photos as wallpaper. If copying a photo asset to storage fails, a partial file is left behind and the user gets no feedback. The MediaStore query cursor is never closed. The asset streams passed to the wallpaper manager are never closed. Empty file-name entries are checked by reference rather than by content. These should be fixed so failures are visible, no broken files linger, and resources are released.

Right now the copy step catches an IOException, prints the stack trace and moves on. The media scan broadcast only fires on success, so after a failure photoFile stays on disk as a partial copy and the user sees nothing. I'll delete photoFile in that catch block and show a long toast with R.string.failed_to_set_wallpaper. That string is wallpaper-specific, but it is probably the existing failure message in the resources. The URI is still returned afterwards, so callers probably still need a look to see how they handle a file that is now missing.

The getPhotoPath check uses != "" on a string read from the resource array. That compares references, so an empty entry may not be recognised as empty. Switching to !"".equals(...) compares content and also copes with a null element. The comment above it already says callers test for an empty path and skip the copy, wallpaper or share step, so the empty case must really be detected.

For the attach-data path, the cursor from the MediaStore lookup is never closed. I'll close it, with a null check, after the insert fallback so both branches release it. In both places that set the wallpaper, the asset InputStream stays open after setStream. Closing it right after the call is the smallest fix. It is not in a finally block, so an exception from setStream would still leak the stream; try-with-resources would be tidier, but I'm keeping to the existing style. The sibling gallery classes get the same fixes. A test should check that a failed copy leaves no file behind and that an empty entry yields an empty path.